Ending a voice session does not reliably stop the recorder that is actually running. If the recogniser instance is cleared during a session, stopping builds a new recogniser and stops that one, so the original keeps recording. Separately, a final result with no processed duration is never flagged as a failure. Stopping should halt the session's own recogniser, and an empty duration should trigger the retry caption.

Right now stopVoice calls getRecognition().stopRecorder(). The existing comment already admits the problem: if clearInstance ran while a session was live, getRecognition() builds a fresh LjSpeechRecognition and stops that, leaving the real one recording. I plan to remember the recogniser the start path actually launched, in a static field set just before startRecorder(), and call stopRecorder() on that field in stopVoice. I prefer this over making clearInstance refuse to clear while recording. That would couple two lifecycles, and it would still leave getRecognition() free to hand back a different object. The stored reference is only assigned on the start path, so if stopVoice can run before any start it would dereference null. The start flag probably guards that, but I still need to check how stopVoice gates itself. A test should clear the instance mid-session, then stop, and assert that the originally started recogniser received stopRecorder.

The last-result check has a separate bug. TextUtils.isEmpty(String.valueOf(response.processedDuration)) can never be true, because valueOf of a number always yields text. A zero or missing duration therefore slipped through as success. Testing processedDuration<=0 makes that case show "小贝偷懒了，请重试" and take the failure tracking path. A test should feed a last result with valid text and audioKey but zero duration and expect that caption.